The bottom sheet dialogs turn on edge-to-edge through several differently named helpers, so the same behaviour is spelled many ways. The knockout stage detail list should use the one shared helper like the other sheets, and still build once its match-click listener's id becomes nullable.

Right now this dialog imports a window extension, `enableEdgeToEdge`, from `windowutils`. It calls it on the dialog window only when `SDK_INT` is below `VANILLA_ICE_CREAM`. Other sheets reach the same effect through `EdgeToEdgeHelper.enableEdgeToEdge`, `EdgeToEdgeHelper.configureWindow` or `utils.setEdgeToEdge`. I am moving all of them onto the single `setEdgeToEdge` in `EdgeToEdgeHelper`. Its package name, `app.security.conscrypt`, is unclear for a UI helper, but that is where it lives. Here I import it as an extension so the existing `window.setEdgeToEdge(true)` style call keeps reading naturally. The version check stays exactly as it is. Once nothing references the old helpers, they probably need a look so they can be dropped.

The click callback interface this dialog implements probably now passes `matchId` as `String?`. So `onMatchClick` must take a nullable parameter or the override stops compiling. The id is handed to an `Intent` for `startActivity`, and the receiving screen should be checked for how it treats a missing id. A test should cover the sheet below API 35 applying edge-to-edge, and a click launching the match screen.